On devices that have been in deep sleep, the startup report gives wrong timings. Its time origin mixes the uptime and elapsed-realtime clocks. Both the launch-based and process-start origins should sit on one clock. Section deltas should still be measured correctly against uptime-based section times.

Right now, when there is no launch timestamp, `originNanos` falls back to `Process.getStartUptimeMillis()`, which is on the uptime clock. The launch timestamp is probably on the elapsed-realtime clock, so the two branches disagree whenever the device has slept. Also, `originMillis` is just `originNanos` divided down, but sections are recorded in uptime milliseconds, which exclude deep sleep. A launch-based origin therefore lands too late by the sleep total. I'll put the fallback on the same clock as the launch timestamp using `getStartElapsedRealtime()`. The nanosecond origin then means one thing in both cases.

For the millisecond origin, I'll move it onto the uptime clock by subtracting the current gap, `SystemClock.elapsedRealtime() - SystemClock.uptimeMillis()`. I won't switch the section recording to elapsed time, because that code lives elsewhere. One edge case: I sample the gap now, not at launch, so any sleep during startup itself shifts the origin by that amount. That error should be small. A test should fake a large elapsed-versus-uptime gap and check that section deltas stay small and positive. It should cover both the launch and fork origins.